In the invite-friends dialog, a friend who has no username shows their uid until they are invited. After tapping them, the row reads "null ✓" instead of their uid with a checkmark. Tapping a friend should also update that row in place to show the checkmark, without disturbing the rest of the list. Then the dialog stays readable and correct for friends who have no username set.

The label function falls back to the uid only in the uninvited branch. In the invited branch it interpolates friend.username directly, and a null username becomes the text "null". So the fix is to use the same username-or-uid fallback inside the checkmarked string. The row update in the click handler also needs attention. It calls adapter.getItem(position), removes that item by value, then inserts the new label at the position. ArrayAdapter.remove takes out the first matching string. If two friends share a display label, for example the same username, it could remove the wrong row and shift things out of line with friends[position].

Instead, I'll keep my own reference to the mutable list passed to the ArrayAdapter. I'll set items[position] directly and call notifyDataSetChanged. This replaces the element by index, so duplicate labels no longer matter, and the list keeps its length. A test should cover two things. A null-username friend renders as the uid followed by the checkmark. With two friends who have the same name, tapping the second updates only that row.